When a card application can't be created for a card, the processor's helpers throw, but the card connection they opened stays open and keeps its transaction. Later access to that card can block or fail. Whenever creation fails, the connection should be closed.

Both helpers get an ICardConnection, either from CardTools.connectTransacted(card, 30000) or from result.getCardConnection(). They then call CardProductTools.getCardProduct(...).createCardApplication(connection, clazz) and return the cast result. If getCardProduct or createCardApplication throws, the exception goes straight to the caller, and the caller never holds the connection, so nothing closes it. When things work, the application owns the connection and the caller is probably responsible for it through the application.

I'll keep an application variable that starts as null and do the creation in a try/finally that calls connection.close(0) only when application is still null. I prefer this to catch-and-rethrow because it needs no exception type and also catches a null return. I don't close unconditionally, because the successful path has to hand over a live connection. Tests should make createCardApplication throw and check that close(0) runs and the exception still reaches the caller. They should also check that on success the connection stays open.